When a link in the embedded web view uses a scheme that no installed app can handle, tapping it crashes the app. The app should keep running and ignore such a link quietly, with a log note, instead of crashing.

The WebViewClient in BrowserWrapper overrides shouldOverrideUrlLoading. URLs it keeps in-app go to webView.loadUrl. Every other URL is handed to the phone's default browser via startActivity with an ACTION_VIEW intent. If nothing resolves that intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and direct. In the catch I log a warning with TAG and the URL. The method still returns true, so the web view does not try to load the URL itself either.

The existing MainActivityTest already checks that an external https link starts an ACTION_VIEW intent. I extend it by turning on Robolectric's checkActivities, so that unresolvable intents throw as they would on a device. Then I assert that shouldOverrideUrlLoading with an "unbekannt:x" URL returns true without throwing.